When I open a recipe from the all-recipes grid and then come back, the list no longer shows the recipe I was on. It should keep its scroll position, so the recipe I just left is still the first one showing.

In AllFragment, mLayoutManager is a LinearLayoutManager that is never attached to the RecyclerView. The list actually runs on a separate GridLayoutManager with two columns. Any code that saves or restores the position through mLayoutManager, probably on resume, works on a detached manager and has no effect on what the user sees. I still need to check exactly what onResume does with it. Adding a separate save-and-restore path would only duplicate state. The simpler fix is to make the grid the single manager: assign it to mLayoutManager and attach that same instance.

The test needs the ActivityController so it can pause and resume the activity. I keep it as a field in RecipesTest, set in launch(), and take main from it. The test scrolls the list by its own height, taps position 0 and records the title of the recipe that opens. After pause and resume, it asserts that the first visible row has the same title. The tap happens after the scroll, so position 0 is the first visible item, and the assertion checks the scroll position rather than the top of the list.